Several screens get a product-detail intent factory injected into a field named createProductDetailIntent. The type they depend on is app.navigation.ProductListIntentFactory2, which does not say what it does: these screens only open the product detail activity, and the "List…2" name suggests something else. The dependency should be on a type whose name says it builds the intent for the product detail activity. The LorleZo content activity, the shopping, herb recommendation and request-history screens, the goods dialog and the text-search shopping fragment should all follow. Injection behaviour and field names stay the same.

Right now the LorleZoContentActivity members injector imports app.navigation.ProductListIntentFactory2. It also holds a Provider of it in createProductDetailIntentProvider. That type appears in both the constructor and the static factory parameter lists, next to the StoreIntents, EditorIntents, ShareIntentBuilder and other providers. injectCreateProductDetailIntent takes one as a parameter and assigns it straight to instance.createProductDetailIntent. The value is only ever used to create a product detail intent, so the type name is the single misleading piece. The provider field name, the injector method name and the InjectedFieldSignature string already say "product detail intent" and can stay as they are.

I am swapping in ProductDetailActivityIntentFactory in the same app.navigation package in every spot where the old type appears: the import, the provider field, both parameter lists and the inject method. The alternative would be to keep the old type and rename only fields. That would leave the confusing name in every signature and would not help readers. Because the injector writes the field directly, the field's declared type in LorleZoContentActivity has to change too, or the assignment will not compile. The same holds for ShoppingActivity, ProductRequestHistoryActivity, VelraRaGoodsDialogFragment, TextSearchResultShoppingFragment and RecommendationHerbActivity, whose injectors get the same change. I still need to check that the factory type itself is renamed or bound under the new name in the Dagger graph. I also need to check any other callers of ProductListIntentFactory2, probably including modules and the other parts of the RecommendationHerbActivity injector.

No behaviour should change. Each injectMembers call still gets a fresh value from the provider and writes it to the same non-private field. The useful check is that the graph still builds with the new binding. A test should pin down that each affected activity and fragment ends up with a non-null createProductDetailIntent, and that it produces an intent aimed at the product detail activity.